Inflating list rows in the adapters goes through two near-duplicate `ViewGroup` extensions, `inflateView` in the enterprise registration adapter and `inflateView2` in the certificates adapter. That is confusing, and they are being consolidated into one shared helper. The row layouts are also getting clearer, more consistent view ids. For the edit-text row and the SMS verification row, this means the generated binding fields change names. The enterprise registration list must keep working exactly as it does now. Each row type should inflate the same layout, line colours should update, and the verification-code field keeps its numeric, 4-digit input and cursor behaviour.

Today `createView2` picks a layout per `ListInfoEntity.ItemType` and inflates it with `parent.inflateView(...)`. PHOTO, EDITTEXT and SPECIAL get their own layouts, and everything else falls back to `item_driver_info_text`. The certificates adapter does the same job through a second extension, `parent.inflateView2(...)`. Having two differently named extensions for one task is the problem. I want every adapter calling a single helper that takes the parent and the layout id, so each row is inflated the same way. The per-type layout choice stays exactly as it is; only the inflation call changes.

I am choosing a plain function that takes `parent` as its first argument rather than keeping an extension. The certificates adapter already moves to that form, so matching it gives one convention in both places. I am not renaming `inflateView2` into the old extension, because that would still leave the receiver style split across files. Whether the old extensions are deleted or kept elsewhere probably needs a separate check for remaining callers.

The second half is binding field names. In `item_driver_info_edit_text`, the separator view's id is being renamed, so `vwLine` on `ItemDriverInfoEditTextBinding` becomes `line`. The EDITTEXT branch passes it to both `setLineColor` and `bindEditText`, so both calls must switch. The `editText` field in that binding keeps its name, so `et` and its `fullname` handling, keyboard display and cursor placement stay as they are.

In `item_enterprise_register_sms`, the ids change more: the line becomes `lineView` and the input becomes `contentEditView`. The SPECIAL branch touches the input in many places, and every one has to move together, or the build fails on a missing binding property. Those places are the `code` key's `InputFilter.LengthFilter(4)` and `TYPE_CLASS_NUMBER`, `isFocusable = false`, the selection-changed listener, the click listener that shows the keyboard, and the final `bindEditText` call. `smsView` keeps its name, so the countdown text and the resend click to `listener?.onResendClick` stay as they are.

There is one easy mistake to avoid. The two bindings now name their separators differently (`line` versus `lineView`), so I must not copy one branch's call into the other. Behaviour should not change. The selection listener still sets the cursor to the end of the trimmed text. Tapping still opens the keyboard on the same view, now reached through `contentEditView`. The lazily created binding still throws `IllegalArgumentException` if the bind fails, so a layout that lost its binding would show up at once rather than silently. The layout XML files, and the other adapters that inflate `item_driver_info_edit_text` or `item_driver_info_text`, probably need the same field renames. I need to check them.

A test should inflate each row type through the adapter and assert that binding succeeds for the PHOTO, EDITTEXT and SPECIAL layouts, plus the fallback text layout. For the SPECIAL row with key `code`, it should check that the input rejects a fifth character and non-digits, stays non-focusable until clicked, and puts the cursor at the end of the text after a click. For both edit rows, it should check that a change to `lineColorState` recolours the separator under that row's field, not some other view.